When submitting a bill, the dialog closes before the upload starts. If sending fails, for example because the invoice image can't be compressed, the error is only logged and the user sees nothing. They should be told that the image upload failed so they don't assume the bill was saved.

In SubmitBillClickListener, once the input checks pass, the dialog is dismissed and the send runs inside a try block. The invoice is built from FileHelper.getCompressedImage with a non-null assertion, so a null image throws. The catch block only calls e.printStackTrace(). Because the dialog is already gone, nothing is left on screen to show the user that the bill didn't go through.

I'll keep the stack trace for debugging. In the catch I'll also call activity.showErrorAlert with the img_up_fail string. The activity already exposes that alert helper, so I won't build a new dialog here. I'll update the comments so they say the user is informed. I still need to check that the img_up_fail string exists and is worded for this case.

A test should force getCompressedImage to return null. It should then confirm that the dialog was dismissed, that showErrorAlert was called with the img_up_fail text, and that no exception escapes the listener.